Across the medical screens, view visibility and input types are set with bare integers such as 8, 0 and 1, which hides what they mean. Readers need the named Android constants in their place so the intent is clear, with behaviour left exactly as it is.

In this delete response listener, a successful delete clears selectedPatients, hides deleteLayout by passing the literal 8 to setVisibility, and shows the "删除成功" toast. The value 8 is View.GONE, so the behaviour is correct; the problem is only how it reads. The same pattern of bare 0 and 8 runs through the sibling listeners and activities, and one place calls setInputType(1). I want View.VISIBLE, View.GONE and InputType.TYPE_CLASS_TEXT used everywhere so the code says what it does.

The fix here is one import of android.view.View and one constant swapped in. I choose the framework constants over defining local ones, because readers already know them and a substitution with equal values cannot change anything at runtime. The other files need the same treatment, and most need their own View or InputType import. A test is hardly needed. At most, one could check that deleteLayout ends up GONE after a successful delete.